The fit-quest line chart code builds its weight, muscle, grease and water points with an unclear single-letter chart class, `f_2`. Nobody can tell what the type is or check it against the charting library's documentation. Sibling chart code is being moved to the library's readable public types. This file should follow, so the chart data reads clearly and stays consistent with the rest of the chart code.

Right now FitQuestLineChartCoroutine fills four ArrayLists typed with `f_2`, imported from `g.f.a.a.d`. There is one list each for weight, muscle, grease and water. For every item in fitQuestData.values it builds an `f_2` from the index as a float and the matching value. The index as x keeps the points evenly spaced and lined up with labelList. The type is clearly the chart library's point entry, but its name says nothing. The chart extension class is switching to the public MPAndroidChart API, with `Entry`, `LineData` and `LineDataSet`, and reads `entry.y` instead of the unclear `entry.a()`. If this file keeps its own opaque type, the two sides probably drift apart and may stop agreeing on the entry class.

The fix is to import `com.github.mikephil.charting.data.Entry` and use it for the list types and for each point. Entry's (x, y) constructor matches the two float arguments already passed, so x stays the index and y stays the measurement. The loop bounds and ordering do not change. I won't wrap Entry in a local alias or helper; plain library types are the point. I still need to check that the code that hands these lists on to LineChartEntry or LineDataSet expects `Entry`. A test should pin down that each list has one point per value, with x equal to the index and y equal to weight, muscle, grease or water.